The adapter that binds recordings to the playlist list has leftover clutter: every view lookup in the view holder carries an explicit cast that the compiler no longer needs, and view-holder creation goes through a throwaway local variable. Clean this up so the adapter reads plainly and stops drawing lint warnings, with no change in behaviour.

In AudioViewHolder's constructor, each of audio_name, audio_duration, audio_play, viewBackground and viewForeground is assigned from itemView.findViewById with a hand-written cast to TextView, ImageButton or RelativeLayout. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant and lint flags them. onCreateViewHolder inflates R.layout.playlist_item, stores the new holder in a local, and then returns it immediately. I'll drop the casts and return the new AudioViewHolder directly. I'm not turning to view binding or a wider rework. This is hygiene, and I want the same objects wired up the same way.

The one edge case is typing. Removing the casts only compiles cleanly if the project builds against an SDK where findViewById is generic, and the sibling fragments are getting the same treatment, so that's probably the case already. If an id pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just as before. Since behaviour is unchanged, a test should only confirm that a holder inflated from playlist_item exposes non-null name, duration, play button, background and foreground views.